If a measurement is running on the detect screen and the screen is closed, the measurement never ends properly. The recording is not saved as a record, the foreground notification stays, and polling goes on. Closing the screen should stop the measurement, store it, and remove the notification.

DetectFragment starts a recorder and a handler loop driven by mUpdateMicStatusTimer. It also starts DetectNotificationService while measuring. Nothing ties any of this to the fragment's lifetime. When the hosting activity is destroyed mid-measurement, the posted callback keeps firing against a dead view, the recorder is never stopped, and the service keeps its notification up. The recorder's stopRecord is what stores the record, so without that call the measurement is probably lost. I don't want to stop in onPause or onStop, because tabs that are only hidden should keep measuring. The fragment's onDestroy is the right point.

In onDestroy I remove the pending mUpdateMicStatusTimer callback. When recorder is non-null, I call recorder.stopRecord() and stop DetectNotificationService. This follows the existing null check on recorder. A test should open MainActivity, start detection on tab0, then pause, stop and destroy the activity. It should assert that exactly one record exists in RecordDao and that the next stopped service is DetectNotificationService.